On the last-page chapter header, the two toggles are crossed. Flipping the "wait for continuation" toggle marks the chapter read, and flipping the read toggle sends a continuation vote to the site. Each toggle should send its own event so that read marks and votes land where the user meant them.

BooleanEventDispatcher decides which event to emit from its variant. Variant 0 emits ReadChanged and every other variant emits VoteForContinue, and the class doc says the same. The wait toggle is variant 0 and the read toggle is the other variant, so the mapping is backwards. This matters more now because ReaderController is starting to pass ReadChanged to a markRead callback that writes the chapter's stored row. With the wrong mapping, touching the wait toggle would persist a read mark, and the read toggle would post votes for partId. I am swapping the two cases and rewriting the doc comment to match. I am leaving the variant numbers at the call sites alone, because those already assign 0 to the wait toggle.

The boolean still goes through unchanged in both branches, and the method still returns Unit. I still need to check whether any other code builds this dispatcher with variant 0 and expects read behaviour. A test should pin down two things. Variant 0 with true emits VoteForContinue(true). Variant 1 with false emits ReadChanged(false), and that in turn calls markRead.